The compiled runtime's on-demand metadata only makes packages as bare named instances. So anything that needs a real package tree has to build its own. The JSON Schema to Pure generator and ModelGenerationTest each set up a private ModelRepository with a Root PackageInstance and attach children by hand. ModelGenerationTest even overrides getMetadata for the "Package" classifier. These trees do not match what the metadata returns for the same paths. Asking for "a::b" and "Root::a::b" should give one package instance, chained to Root, whose children are the elements made in it. Callers and tests should then stop building their own trees.

ModelGenerationTest currently keeps its own ModelRepository and a persistent "Root" PackageInstance. It subclasses MetadataOnDemand anonymously so that any getMetadata call for the "Package" classifier walks that private tree. The walk strips an optional leading "Root::", splits on "::", and finds or creates each child through a local child(parent, name) helper. person() then adds the root as a top-level instance to the repository and creates a "tests" package to hang Address and Person on. The JSON Schema generator does the same walk in its own way. So the package of a generated class depends on who made it, and the plain MetadataOnDemand returns something unrelated for the same path.

The cause is that MetadataOnDemand only keys instances by id and sets their name. A package it makes has no parent and no children, and "a::b" and "Root::a::b" are distinct ids. That is why each caller rolled its own tree. Once the metadata itself normalises ids by prefixing "Root::" when the id contains "::" and lacks that prefix, the two spellings land on the same instance. Once it also gives every element made by path its package, built the same way up to Root, with that package's children being the elements made in it so far, the private trees become redundant.

I could have lifted the test's override into a shared helper. But that would still leave two sources of packages, and the generated classes would point at instances that getMetadata never hands back. Putting it in MetadataOnDemand means one ModelRepository lives with the metadata, and every caller sees the same Root. The same reasoning lets an enum value carry its enumeration as the raw type of its classifierGenericType. Then the protocol builder can print "<enumeration path>.<name>" without scanning the metadata's enum map.

Edge cases come up around the prefix rule. The "Root" id with no "::" is left alone, and a single-segment path falls straight under Root. In the generator that becomes a request for "Root" when there is no separator and "Root::" plus the prefix otherwise. Children are only what has been made so far, so a test should not expect a complete package listing. In the test I need getMetadata("Package", "Root::tests") cast to Package rather than PackageInstance, because the metadata may hand back a generated package class. The imports for ModelRepository and CoreInstance go away, and the anonymous subclass collapses to a plain MetadataOnDemand built on the test's class loader. The RichIterable and PackageableElement imports are still used elsewhere in the test and probably stay.

A test should pin down a few things. Person's and Address's package is the same instance the metadata returns for "Root::tests". That package's own package is Root. And the generated model still resolves with no hand-built repository. Whether the JSON Schema path gets its own coverage for nested packages still needs a look.